The fragments that build on the shared fragment base class reach its view model and data binding in different ways. This wallpaper list screen calls explicit Java-style getters, where other screens use Kotlin property access. It also names an ad callback parameter `p0`, which says nothing about what it is. The inconsistency makes the screens harder to read and keeps IDE warnings alive. I want this screen to read like idiomatic Kotlin and match its sibling fragments. Its behaviour must stay exactly the same: toolbar, wallpaper loading, progress bar, grid and ad redirect.

Right now every use of the view model in this fragment goes through `getViewModel()`. That covers setting the toolbar, `initVariables`, `getWallpaper`, observing `wallpaperListResponse`, and toggling the progress bar for Loading, OnFailed and OnSuccessResponse. The recycler view adapter is assigned through `getDataBinding().rvWallpaperList`. These are getters on the base class. Kotlin already exposes them as the synthetic properties `viewModel` and `dataBinding`, so calling the getters explicitly is noise. It is also inconsistent with StackViewFragment, which already writes `viewModel` and `dataBinding`.

I'm switching to property access rather than adding Kotlin wrappers or new accessors on the base. The synthetic properties resolve to the same getters, so nothing changes at runtime and the base class needs no new API. I'm also renaming the `p0` parameter of `onAdFailedToShowFullScreenContent` to `adError`. The override still only calls `redirectToWallpaperDetails(model)`, so the rename is purely about readability. Tapping a wallpaper still reaches the details screen when the ad fails to show.

The same sweep touches the other fragments. WallpaperDetailsFragment drops its `viewModel!!` assertions in favour of plain `viewModel`. This probably depends on how the base getter's nullability is seen from Kotlin, and I should check it compiles without warnings. SplashFragment moves from `getMPref()` to `mPref`, and the `getMPref()` getter goes away from FragmentBase. I still need to search the project for any other `getMPref()` caller and confirm `mPref` is visible to subclasses. This fragment doesn't use it. StackViewFragment gets small lint fixes: `val` instead of `var`, stray semicolons, a redundant `it ->`, an unnecessary safe call, and an unchecked cast with its now-unused imports.

Because this is a behaviour-preserving refactor, the main check is that everything builds. Beyond that, a test or manual pass should confirm the wallpaper list still shows the progress bar while loading, hides it on failure or success, and fills the grid from the first record's posters. An empty or missing response must still clear the grid. When the interstitial fails to show, tapping an item must still open the details screen with the tapped poster.